The favorite-article presenter in the mine module still depends on the old core.common networking and app-context classes. It takes its lifecycle as a type with an unclear name and picks its RxJava schedulers through equally unclear references. The rest of the mine presenters are moving to the app's shared networking layer, standard AndroidX lifecycle types and the usual RxJava schedulers. This presenter should move with them. Favoriting and unfavoriting an article must behave exactly as today: the view is told on code 0, the server message is toasted on code 500, and all other codes are ignored.

Right now FavoriteArticlePresenter builds a ResponseObserver around mView for both deleteFavoriteArticle and favoriteArticle. Its onSuccess receives a BaseResponse. On code 0 it calls onDeleteFavoriteArticleSuccess or onFavoriteArticleSuccess with the article id. On code 500 it toasts data.getMessage() using AppContextHolder.context. Any other code does nothing. The presenter casts mModel to FavoriteArticleModel and sets its mApiService from ApiManager.getInstance().appService. It then calls deleteArticleFavorite or addArticleFavorite, subscribing on e.a.e0.a_2.b and observing on e.a.x.a.a_2.a(). The constructor takes an i_2 for the lifecycle. I can't tell what these names mean by reading them, which is the core of the problem.

The need is consistency and readability. The sibling presenters, such as the video-favorite, feedback and follow/fans presenters, are switching to RetrofitClient, BaseObserver and ApiResponse, with BaseApplication in the video-favorite and feedback ones, and androidx LifecycleOwner in the constructor. If this one stays on core.common, the module straddles two networking stacks. The scheduler calls also stay opaque. I'd rather name them plainly as Schedulers.io() and AndroidSchedulers.mainThread(). Based on how they are used, subscribing on a background pool and observing on the main thread, that is probably what they already resolve to.

I keep the shape of each method unchanged. I could move the service wiring into FavoriteArticleModel itself, or drop the cast, but the other presenters keep the same cast-then-assign pattern. Changing only this file would break that symmetry for no gain here. So the cast to FavoriteArticleModel stays, as does re-reading the service on every call. The code 0 / 500 / other branching and the ids passed back to the view also stay. The service methods become unfavoriteArticle and favoriteArticle, matching the naming the new client uses for the video calls, favoriteVideo, and for feedback, submitFeedback.

Edge cases carry over unchanged. The cast still throws if someone ever swaps mModel for a different IFavoriteArticleModel implementation. The toast now depends on BaseApplication.instance being set before any response arrives. That is probably true once the application has started, but it is worth a look. Codes other than 0 and 500 still give no feedback to the view, and I'm not changing that here. Error handling beyond onSuccess is whatever BaseObserver does with mView, and that probably deserves a check against what ResponseObserver did.

Other parts have to agree. The interface behind RetrofitClient's apiService must declare unfavoriteArticle and favoriteArticle taking an int and returning an observable of ApiResponse. FavoriteArticleModel.mApiService must be typed to match apiService. BaseObserver must accept the view type that mView is. Every place that constructs FavoriteArticlePresenter must now pass a LifecycleOwner. BaseAbstractPresenter's constructor must accept one as well. Those call sites and the base class need a pass.

A test should stub the API service and drive both methods. For a response with code 0, the matching view callback should fire once with the same article id. For code 500, no view callback should fire and a toast should show the server message. For any other code, nothing should happen. Run with trampoline schedulers, the test should also confirm that the request goes to unfavoriteArticle for deletion and to favoriteArticle for adding, and never the other way round.